The app's Java sources depend on our own small helper class, `Checks`, for two things. It does null-tolerant equality, and it raises the error for properties that are read before they are set. The Kotlin runtime the app already ships provides both. This means two names for the same behaviour, plus a helper we have to maintain and keep in step by hand. I want every caller, starting with the messaging service and the other updated sources, to rely on the Kotlin runtime's standard helpers. Message routing and the uninitialized-property failures must behave exactly as they do now.

The messaging service uses `Checks` in two ways today. Routing in the message handler compares the `kind` field against "agent_approval_queue", "agent_approval_settled" and "agent_permission_proof" with `Checks.areEqual`. The event handler compares an event against `QueueApproval.INSTANCE` the same way. Separately, whenever a late-set field (`approvals`, `scope`, `approvalSignals`) is read while still null, the code calls `Checks.throwUninitialized` with the field name and then `throw null`. The install-result receiver, the update-check job, the ledger formatter, the release parser and the path utilities follow the same pattern.

That helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.areEqual` does a null-tolerant equals, and `Intrinsics.throwUninitializedPropertyAccessException` raises Kotlin's standard error for a lateinit read. Keeping a parallel class means one more thing to keep correct, and readers have to wonder whether it differs in some subtle way. I'll switch each call site to `Intrinsics` and import it explicitly. Files in other packages, such as this service, then no longer import `unnamed.Checks`.

I also considered `java.util.Objects.equals`, which the release parser's file already imports. It would work for the equality half but not for the uninitialized-property half. That would split the replacement across two unrelated helpers. Another option is to keep `Checks` and have it delegate to `Intrinsics`. That still leaves two names. Using `Intrinsics` for both keeps the code in line with what the Kotlin runtime itself uses, and it needs no extra dependency.

Before swapping, I need to confirm that `Checks.areEqual` treats null the same way as `Intrinsics.areEqual`: null equals null, and null never equals a non-null value. This matters in routing. `message.getData().get("kind")` can be null, and the branches must still fall through rather than throw. The same holds for `getRawAuthority()` and `getScheme()` in the release parser, and for `CollectionUtil.last(segments)` in the path code. I also need to check what `Checks.throwUninitialized` actually throws. If it used a different exception type or message, anything catching or logging that failure would see something new. The trailing `throw null` stays as it is. It only satisfies the compiler's flow analysis, because the helper never returns.

Other files must change too. The call sites shown are only part of the picture, and I expect more uses of `Checks` elsewhere. I'll search the project for every remaining reference. Once none remain, the `Checks` class can probably be deleted. Some callers, such as the ledger formatter, release parser and path utilities, appear to have reached `Checks` without an import, probably because they share its package. They will need the new import just like the others. The build must also keep the Kotlin runtime on the classpath for these Java sources.

Tests should pin the behaviour that must not move. A message with no `kind`, or with an unrecognised one, must go to none of the approval branches. Each of the three known kinds must reach its own branch. In the release parser, a non-https scheme and a mismatched authority (same host, different port) must still be rejected. Path normalisation must keep its current results: "/../a" becomes "/a", "../../a" stays, and "." and empty segments are dropped. Finally, reading `scope` in `onNewToken`, or calling `requireApprovalSignals`, before injection should throw the uninitialized-property exception and name the field.